The messages tab loses or repeats chats when paging goes wrong. If a load-more fails, for example because the network drops, the next load-more skips that page, so its chats never appear. If the screen is paused and resumed while a load-more is still waiting, the chats can show up twice. Separately, when the reminder counters come back empty, the old counters stay on screen. Each page should be asked for again after a failure, each chat should appear exactly once, and an empty reminder answer should clear the counters. Tests should hold all three in place.

In MsgFragment, onLoadMore advances currentPage before calling getMsg, and nothing rolls it back when the request fails. After one failed load-more, the next one asks for the page after, so a whole page of chats is silently dropped. The same mistake exists in MsgHintActivity. There, onLoadMore's own comment already admits that the next load-more skips the page.

The duplicate comes from the reply handler. It reads currentPage and isRefresh when the reply arrives, not when the request was built. If a resume triggers refreshMsg while a page-2 request is still out, the refresh sets isRefresh and reloads everything with a grown page size. The late page-2 reply then either gets treated as a replacement or is appended on top of rows the refresh already brought back. Both requests need to capture their own page and refresh flag. A later-page reply must not be appended when the list already holds that page's rows. The rollback on failure should only happen for pages past the first, and only if currentPage has not moved on since, so that a stale failure cannot undo newer progress.

For the reminder counters, getMsgSystem calls initSystemRecy only inside the branch that found entries. An empty reply clears msgSystemHomeList but leaves the old adapters drawing the old rows. Moving the rebuild out of that branch fixes it, and the comment claiming that stale rows can still show has to go.

Most of my attention goes to the tests. The existing paging test builds thirty extra chats by copying the first one, giving two pages, and two new tests need exactly that setup. I will pull it into a helper on the test class rather than copy the loop. For the failure case, I point the yhd.server property at an address nothing listens on. Then I trigger autoLoadMore and wait for the "网络开小差啦" toast through ShadowToast. After that I restore the backend URL, load more again, and expect all 34 rows, the data file's four plus thirty. Before the fix, the retry would ask for page 3 and the count would stay short.

The overlap case is harder, because both requests must be out before either is answered. I hold the backend's monitor around the load-more and the pause/resume. I expect the backend probably synchronizes on itself while answering, so replies block until I let go; this still needs checking. Inside the lock I wait until fragment.currentPage reaches 2, so the load-more has really been sent, and then pause and resume the activity to fire the refresh. After settling, the adapter should hold 34 items, not more. The test reads currentPage directly, so I need to confirm it is visible from the test's package.

For the counters, I open role 1005, check that recy_top1 has four children, and strip the roles from every msgRemindTypes entry in the backend. Then I autoRefresh and expect the list of names in recy_top1 to be empty. MsgHintActivity gets the same page capture and rollback. Its readMsg also reads list.get(pos) at reply time, so I should capture the item up front there as well.